The blob class has casts that do nothing: a cast of a byte array element to byte, and casts of an array's length to int. They clutter the code and trigger redundant-cast warnings. Remove them without changing how the blob reads or writes data.

In NdsBlob, the end-of-LOB check compares 1 with (byte) tmpBuf[tmpBuf.length - 1]. Because tmpBuf's elements are already bytes, the cast does nothing, and the comparison widens the byte to int in either case. The two setBytes overloads do (int) bytes.length, and length is already an int. So all three casts are no-ops, and dropping them cannot change any comparison or value. That covers a last byte of 1, a negative byte value, and an empty array hitting the len <= 0 early return. The empty-array path still sets lob_src_state to 2 before it returns, as the comment there says.

I am doing the same cleanup in the message parsing, the large object helper and the db access class. There I drop redundant long/int casts and temporaries that are returned right away. That is a sweep across the driver, and nothing else is being redesigned. There is no new behaviour to test. Existing blob read and write tests should pass unchanged, and a compile without redundant-cast warnings confirms the cleanup.